The camera zoom code depends on a home-grown future adapter, so TagResolver does not fit with the AndroidX CameraX and concurrent-futures types the rest of the zoom code is moving to. Zoom completions should flow through the standard AndroidX callback-to-future mechanism, with no in-house adapter layer.

TagResolver currently implements FutureAdapter.Attacher and overrides resolve(FutureAdapter.Completion). Depending on its kind, it stores the completion in an AtomicReference holder. The zoom code around it now uses androidx.concurrent.futures.CallbackToFutureAdapter: the ratio-based and crop-based controls take a CallbackToFutureAdapter.Completer<Void>, and ZoomController takes Camera2CameraControlImpl and publishes through MutableLiveData<ZoomState>. A resolver that still hands out the old Completion would put the wrong type in the holder for those controls. So I am switching the interface to CallbackToFutureAdapter.Resolver and renaming the override to attachCompleter(CallbackToFutureAdapter.Completer), because that is the method the AndroidX interface declares.

I am keeping the switch on kind and the holder.set(completion) behaviour as they are. Wrapping the AndroidX completer behind the old interface would only keep an adapter layer we want gone. Wherever the holder is read, the code probably still casts to the old Completion type and needs a look. A test should check that attachCompleter with kind 0 stores the very completer it was given in holder.